When the workbench screen's view is recreated (for example after navigating away and back), the app grids show duplicate entries. The old items stay, and the freshly loaded ones are appended after them. Also, the HSE single-login result observer stays tied to the activity, so it outlives the screen's view. Each time the view is rebuilt, the grids should show exactly one copy of each app, and the login observer should not outlive that view.

The six backing lists (checkWorkList, checkDevicesList, checkLimsList, materialsList, YHList, checkMesList) are fragment fields. The comment already says they outlive the view. onCreateView wraps them in new HomePageGridViewAdapter instances and the apps request appends to them, so every view recreation stacks a second copy on top of the first. The cleanest fix is to clear all six lists at the start of onCreateView, before the adapters are built and before the requests refill them. I could allocate new lists instead, but the adapters wrap the lists by reference and other code may also hold them, so clearing in place keeps every reference valid. I also need to update the comment so it no longer describes the appending behaviour.

The second problem is that singleLoginObserver is registered with getActivity() as the owner, so it lives as long as the activity. Switching the owner to getViewLifecycleOwner() makes LiveData remove the observer when the view is destroyed. A later view gets a new owner, so re-adding the observer won't clash with a stale registration. Repeated HSE matches within one view still re-add the same instance with the same owner, which LiveData tolerates. The call still runs inside the async apps callback, which probably fires after onCreateView returns, when the view lifecycle owner exists. If it fired after the view was destroyed, getViewLifecycleOwner() would throw, and that is worth checking. A test should recreate the view and assert that each list's size matches a single response.